When the shopping cart opens after a failed order, one cart item whose variant does not track inventory stops the stock check for every row drawn after it. A later item with too little stock then shows no "only N available" notice. Each row should be judged on its own, so that every shortage is shown to the customer.

In the adapter's bind code, `fromPlaceOrder` decides whether a row is matched against `syncList` and marked out of stock or limited. When the current product's selected variant is not inventory tracked, the code sets `fromPlaceOrder = false` to skip the check. That field is shared across the fragment, not scoped to the row. So once an untracked row binds, every row bound after it skips the stock check, even rows whose variants do track stock. The test case is an untracked item first and a tracked item with 5 in the cart but 2 in stock second. The second row shows no availability text.

I'll keep the shared flag read-only here. I'll copy it into a per-row local, `checkStock`, clear only that local for untracked variants, and branch on it instead. That leaves `fromPlaceOrder` intact for later rows and for any other code that reads it, which I still need to check. The comment should say the check applies only to rows whose variant tracks stock. The test should build exactly that ordering and assert that row 1 shows the "only 2 available" message.